The Retrofit methods for fetching thread upload parameters and for marking a file as uploaded take the query "type" before the path id. That reads backwards against the URL. The id should come first, followed by the type and the extra query map, so the signatures are easier to read and to call correctly.

In ThreadAPI, getThreadUploadParams puts @Query("type") String type before @Path("courseId") int courseId, and uploadFile does the same with fileId. ThreadAPIImpl passes them in that order. Retrofit binds each argument by its annotation, not by its position, so the request built is probably the same either way. The problem is readability: the path id that names the resource sits behind a query option. I want the path parameter first, as the URL template reads.

Swapping only the interface would break compilation in the impl, because a String and an int change places. So I reorder both interface methods and both call sites together. I keep the IThreadAPI methods that ThreadAPIImpl implements as they are, so callers need no change. Any other direct users of ThreadAPI.getThreadUploadParams or uploadFile still need a check. A test should confirm the built URL still has the id in the path and type as a query parameter.